The chat room view model still reaches into the base chat room view model's room info LiveData and room id as plain properties. That no longer matches how the rest of the chat room code reaches these values. Room info loading and viewer-count polling should go through the same accessors as everything else, so the screen builds and behaves consistently.

Today `ChatRoomViewModel` loads room info, stores the id with `setRoomId(it.chatRoomNo.orEmpty())`, and then posts the result through `infoLiveData` directly. `pollOnlineCount` passes the `roomId` property to `getCumulativeNumberOfViewers`. Elsewhere in the chat room code, the base view model's state is read through getter calls such as `getRoomId()`, `getInputText()`, `getHistoryLiveData()` and `getEmojiListLiveData()`, and the fragment is moving to `getChatRoomNoValidLiveData()` and `getPendingMessageLiveData()` too. These two spots are probably left using a property form that no longer lines up with the base class, so I switch them to `getInfoLiveData()` and `getRoomId()`. I don't add a new property to the base to keep the old form working, because that would give the same state two ways in.

The ordering stays as it is: the id is set before the info is posted, and a null `chatRoomNo` still becomes an empty id. If `pollOnlineCount` runs before room info arrives, it sends whatever `getRoomId()` holds at that point, which probably still needs a look. A test should check that after loading, the info observer receives the loaded value and the stored room id matches. It should also check that polling calls the viewer API with that same id and posts the count only when `code` is 0.